The group-buy create-order-and-pay presenter has fallen behind the shared libraries. It still builds gateway requests with the old params builder, which produces an Object-valued map. It still types the mall gateway's pay-again and verify-status calls as group-buy results. It still shows messages through the odd showToast8 method. The neighbouring gateway code now uses string-valued field maps and the lib's result wrapper. The presenter should match that so it builds against the current interfaces. Every pay, verify and cancel path should keep showing the same messages and keep clearing the verifying flag.

Right now this presenter creates orders in three ways: a direct coupon-goods order, a shopping-cart order, and a re-pay through either the group-buy API or the mall API. Payment is then verified either with GroupBuyRestful.verifyPayResult or with MixcCommonRestful.verifyPayResult. The cart order and the two MixcCommonRestful calls build their arguments with ParamsBuilder.buildRequestParams, which returns a Map<String, Object>. The two mall calls are declared as Call<ResultData<...>>. Every user-facing message, whether verifying, failed, cancelled or awaiting confirmation, goes through getBaseView().showToast8.

The gateway interfaces have moved on. ShoppingCarRestful now takes @FieldMap Map<String, String> and returns BaseLibResultData wrappers. The new AddressRepository builds its gateway request with ApiRequestParams.buildRequestParams and hands the call to a MixcBaseCallback. The presenter should follow the same pattern, so I am switching its helper to ApiRequestParams and typing cartParams as Map<String, String>. I am also typing the mall pay and verify calls as Call<BaseLibResultData<PayInfoResultData>> and Call<BaseLibResultData<VerifyPayResultData>>, which means importing BaseLibResultData. I still need to check that MixcCommonRestful.payAgain, verifyPayResult and GroupBuyRestful.createOrderByShoppingCar really declare those signatures. MixcBaseCallback probably expects a BaseLibResultData-wrapped call, and I want that confirmed rather than assumed.

I could keep the old builder and convert its map by hand at each call site. That would leave two ways of building gateway params in the module, and the Object values would be stringified silently. Using the shared helper is the cleaner route. Most values this presenter puts in are already strings, such as apiVersion "3.0" and payType through String.valueOf. So moving to a string-valued map should not change what is sent, though the rest of the params map still deserves a glance.

I am renaming the toast calls from showToast8 to showToast across all the paths. These are the verify-result branches for "0" and failure, the fallback when data is missing, the mall verify onFail, the REQUEST_VERIFY branch of onFail, the cancel shortcut when payResult is 3, and the non-verifying branch for 2, 3 and 4. The strings stay the same: gpgood_verify_order, gpgood_pay_fail, gpgood_pay_cancel and gpgood_pay_confirm. The verifying flag handling must stay intact. It is cleared on every path of the verify handler, in both fail handlers, and straight away on a cancel. That reset is what lets a later pay callback start verification again, so I am leaving it as is.

While I am in these lines, I am switching the BaseCallback constructions for REQUEST_CREATE_ORDER, REQUEST_CREATE_ORDER_CART and REQUEST_VERIFY to the diamond form. The type argument follows from the Call it is enqueued on, so nothing changes at runtime. REQUEST_CREATE_ORDER_CART stays a separate id that onSuccess still routes to handlePayInfo together with REQUEST_CREATE_ORDER.

A test should cover a few things. The cart order and both mall calls should pass their method name and params through the new builder as strings. A verify result of "Y" should show the result, "0" should show the verifying message, and anything else should show the pay failure. A mall verify failure and a REQUEST_VERIFY failure should each show the pay-fail toast and clear verifying. A cancelled payment, payResult 3, should show the cancel toast and never reach the server check.